In the sync view data, a moved item reports the wrong new parent: the after-move parent is the folder it came from, not the folder it moved to. Clients that draw the moved item in its new place get it wrong. Looking up the component's current outgoing change set also needs to hold up when there is no outgoing workspace connection, leaving the current change set unset in that case rather than failing. Both matter for showing pending changes correctly.

When building a change entry, the code sets parentId from the parent of the last segment of the original VersionablePath. It then computes afterPath from nextMove's target path when a move is paired. Later, the before parent is read again from beforePath (guarded by segmentCount() > 0), and the after parent is written from parentId. So for a move, before and after parents come from the same segment and always match. The comments even say this outright. The fix is to recompute parentId from the target path's last segment inside the nextMove branch. Unmoved changes keep the original-path parent. I'll also update both comments so they say the after parent comes from the target path. The unguarded segment(segmentCount() - 1) on the target path has the same risk the original read already has. A move target should have at least one segment, but I'd like a test that covers the root-level case.

Separately, the current outgoing change set is read through csc.getOutgoingTeamPlace(). I want it read from outgoingWorkspaceConnection, which is probably already in scope here. When that connection is null, current is null and setCurrentOutgoingChangeSetItemId is skipped. The existing null check on current already handles that.

Tests should cover three cases. First, a file moved between folders reports the destination folder as the new parent and the source folder as the previous parent. Second, an unmoved modification keeps matching parents. Third, a component with no outgoing workspace connection produces a DTO with no current change set id and no exception.